Downloads now run through the app's own download manager, but a visible download, such as the app update started from the update dialog, shows nothing while it runs or when it ends. The download receiver's open, list and hide actions still look for downloads in Android's system download provider, so they never find ours. The boot and wakeup service also resumes nothing. A visible download should show its progress and then a finished or failed notification. Tapping a finished one should open its file with the right type, and unfinished visible downloads should continue on boot and wakeup.

Today DownloadManager runs each request on its own worker thread and keeps a job per Uri in memory. It names each job with a private authority Uri plus an incrementing id. enqueue copies request.showNotification into DownloadState's visible flag, but nothing reads that flag. notifyListeners only hands the state to main-thread listeners, so no notification is ever posted. Downloads.Contract.CONTENT_URI still points at Android's download provider rows. DownloadService stops at once, and its comment still says Android's provider does the work. The receiver side therefore queries a provider that knows nothing of our downloads.

I don't want to rewrite DownloadReceiver to call DownloadManager directly. Instead I give it rows in the shape it already expects. A small ContentProvider answers a query on a download's Uri from DownloadState, using Android's column names: status 200, 491 or 192, plus visibility, _data and mimetype. Its update takes a visibility value and sets the visible flag, which is how hiding works. Contract.CONTENT_URI then becomes our authority, and DownloadManager builds its Uris from that constant instead of keeping its own copy. That way the receiver and the manager cannot disagree on the Uri. The provider has to be declared in the manifest under that authority, and that still needs doing.

For the notification, I call a static showNotification at the top of notifyListeners, since that runs on every change. It returns early for invisible downloads, so a hidden download stays hidden. On API 26 and up it creates a low-importance channel once. While running, it shows an ongoing progress notification, indeterminate when the total bytes are zero or less, and a tap sends DOWNLOAD_LIST. When completed, a tap sends DOWNLOAD_OPEN. A failure counts as done too but taps to DOWNLOAD_LIST. Both done states get a delete intent that sends DOWNLOAD_HIDE. The notification id is state.getId() cast to int, which is probably the same id appended to the Uri. Each PendingIntent uses request code 0 but carries the download Uri as its data, so intents for different downloads stay distinct. They are immutable and aimed at DownloadReceiver.

Opening needs a type, so I record the server's Content-Type on DownloadState when the response arrives. Intent.normalizeMimeType lowercases it, drops parameters and passes null through, so a missing header is harmless. The strings download, downloading (with the file name as argument), download_tip_error and download_tip_finish come from the library's R; I still need to check that they all exist. posting from a worker thread is fine for NotificationManager.

For boot and wakeup, DownloadService calls a new method that walks the jobs and resumes each visible one. I still need to check that resumeDownload leaves completed or running jobs alone. Since jobs live only in memory, a fresh process after boot finds none, so the call does nothing in that case. Removing the notification after the file is opened is probably the receiver's job, which I need to confirm.

A Robolectric test should pin down the whole path. It starts ApkDownloader's visible download against the local AppServer, waits until its state is completed and idles the main looper. It then asserts a notification exists under the Uri's id and sends its content intent. The started activity should be ACTION_VIEW on the apk file's Uri with type application/epub+zip, and the notification should be gone afterwards.